The SDK version checks in IntroScreenActivity and similar classes compare against bare API numbers such as 29. They also name permissions as raw strings. This is hard to read and easy to get wrong. The checks should use the platform's named version codes and permission names, with runtime behaviour left exactly as it is.

In IntroScreenActivity, the method that builds the permission list adds ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29 and the permission is not already held. Both the version and the permission are written as literals. I'll compare against Build.VERSION_CODES.Q and pass Manifest.permission.ACCESS_BACKGROUND_LOCATION to hasPermission, which needs an android.Manifest import. Q is 29 and the constant holds the same string, so the condition does not change. I'm leaving the string added to arrayList as it is. The coarse-location check stays literal too, so this edit touches only the version gate.

The same cleanup applies to the other bare-number checks in the project: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 26 O, and 33 TIRAMISU. LocationPermissionActivity has the same permission and version check, plus a result check. None of these changes alter behaviour. A test would confirm the list still includes background location on API 29 and above and leaves it out below that.